When two ESigSPFactory objects are created at the same time from different threads, one can see the shared static factory before its proxies have been fetched. That factory then hands out null ActionGroupESigInfoSP or ESigSP references. Construction should be thread-safe, so every factory always ends up with the populated shared proxy pair.

Today the constructor checks whether sESigFac is null. If it is, the constructor assigns this to sESigFac first, then fetches both proxies from ProxyFactory. Later instances copy mActionGroupESigInfoSP and mESigSP from sESigFac through its getters. Nothing is synchronized, which causes two problems. Two threads can both see null and both fetch proxies. Worse, a second thread can see sESigFac as non-null while the first is still inside getSyncSPProxy, and then copy null fields.

My fix wraps the whole check-and-initialise block in a lock on ESigSPFactory.class. It also moves the sESigFac assignment to after both proxies are fetched, so the static field never points at a half-built instance. I'm locking the whole block rather than using double-checked locking. Construction is probably infrequent, and the lock makes the write to sESigFac visible to later threads without a volatile field. A test should build many factories concurrently and assert that none returns null from getActionGroupESigInfoSP or getESigSP.